When a folder rename is confirmed and the underlying rename fails, the app still shows the "renamed" success message, so users believe it worked. Renaming should tell the user it failed in that case, and keep the success message only for real successes.

In DirRenameConfirmListener.onClick I build a File for newPath and call renameTo on the directory, but I throw away the boolean it returns. Then I refresh the listing with getFileDir(parentPath) and always show the string 2131099698, which is the success text. So any failed rename still reports success. The ignored renameTo result also sits in the file rename confirm listener and in the plain rename listeners, though the plain ones show no success message, and I am fixing all of them together so each of them reports a failed rename.

I keep the result of renameTo in a local variable and choose the message from it: the existing success string id when the rename worked, and R.string.rename_err_alert otherwise. That needs an import of com.teltator.filemanager.R. The refresh and dialog.dismiss() still run either way, so the listing stays current after a failure. A test should confirm over an existing name, or rename somewhere the app cannot write, and check that the error toast appears and the old folder is still there.